The edit-bar click listeners in Center2SceneFragment name their lambda parameters view1 through view4. The numbering means nothing and sits awkwardly next to the enclosing `view`. The handlers should read consistently and clearly, with no change in behaviour, so the setup code is easier to maintain.

In this part of the fragment's view setup, four click listeners are wired to the rename, start-use, cease-to-use and delete text views. Each lambda ignores its argument and only calls onRename, onStartUse, onStopUse or onDelete. The parameters are named view1, view2, view3 and view4, which suggests they differ or matter when they don't. The names also sit right beside the outer `view` the lookups use, so a reader could confuse them.

I'll name all four parameters `v`, the usual short name for an unused View argument in Android listeners. Java allows lambda parameters with the same name in separate lambdas. Each `v` also differs from the enclosing `view`, so shadowing isn't an issue. I could turn the lambdas into method references, but that changes more than a rename needs to. Nothing else changes, and there's no behaviour for a new test to check.